Uploading a glTF primitive relies on an `ifEmpty { … }` call on primitive arrays (FloatArray, IntArray) to pick the one-element fallback that GL needs when a primitive has no vertices or indices. That idiom is not plainly standard for primitive arrays. The fallback should be written in standard Kotlin that any reader can follow, with upload behaviour unchanged for both empty and non-empty primitives.

In `uploadPrimitive` I build `interleaved`, `jointData` and `weightData`, then acquire four buffers through `construction.acquire`, each released with `gl::releaseBuffer`. GL refuses empty buffers, so each empty source is replaced: `FloatArray(8)` for vertices, `IntArray(4)` for joints, `FloatArray(4)` for weights, and `IntArray(1)` for `prim.indices`. Today that substitution is written as `ifEmpty { … }` on FloatArray and IntArray. As far as I know, the standard library's `ifEmpty` covers collections, maps, char sequences and object arrays, not primitive arrays. So this probably resolves to a project helper or depends on an overload I don't want to lean on. I'd rather not add or keep a custom extension just for four call sites.

I'll use a plain `if (x.isEmpty()) fallback else x` inside each acquire lambda. It is explicit, needs no import, and keeps the original array instance when it has data. The sizes stay exactly as they are, and the comment above still describes the intent. Separately, I should check whether any leftover primitive-array `ifEmpty` helper still has other callers. A test should upload a primitive with zero vertices and no indices and confirm the buffers get the 8/4/4/1-element fallbacks. It should also confirm that a normal primitive's data reaches `gl.buffer` unchanged.